The request that fetches the latest version code builds its form parameters as a list typed to the concrete pair class, so it probably no longer fits the parameter type the HTTP requester now expects. It should build again and send the same parameters to the server.

Today createRequest builds a List<BasicNameValuePair> holding "comando" set to "2" and "is_paid_version" set from ModelUtils.isPicketProApp(context), then hands it on to build the HttpRequester. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the requester side is typed against the NameValuePair interface, which I expect it probably is now, this list cannot be passed. I will declare the list as List<NameValuePair> and keep adding BasicNameValuePair instances, which requires importing org.apache.http.NameValuePair.

Another route would be to widen the requester to accept List<? extends NameValuePair>. But typing the caller against the interface is the smaller change, and it leaves the requester's signature alone. The other ServerRequest subclasses still need a look, because any of them that build concrete-typed lists probably need the same edit. The parameter names, values and order do not change. A test should pin down that the request still sends exactly comando=2 and is_paid_version as "true" or "false".